The gallery viewer's view model exposes no way to load the list of medias and the starting position, or to update the title as the user swipes between medias. The viewer should open at the chosen media, show its title, and keep the title current while swiping.

Right now, besides its constructor parameters, GalleryViewerViewModel only holds an injected analytics field. It has no entry points that the fragment can call to put the media list, the starting index or the current title into its content. The fragment is also being moved to the three-parameter ComposeFragment form, which puts GalleryViewerContent first and GalleryViewerViewModel last. So the view model needs two small public functions. One takes a list of GalleryMediaItem and an index, and the other takes the single media now on screen. Both go through updateContent, like the view model's other content changes probably do, rather than the fragment writing state itself.

The content update classes they use, GalleryViewerViewModelInit1 and GalleryViewerViewModelUpdateGalleryTitle1, have unclear names, and I still need to check how they turn those inputs into a title. One edge case is an index outside the list, and I should look at how that is handled. A test should check two things: that init sets the medias, the index and that media's title, and that updateGalleryTitle replaces the title.